The overrides of dispatchNetResponse across the forum screens each name the same four parameters differently: what/type/state/actionObj here, and url/tag/data/moude, requestType/objReceiver or setCode in other screens. The names say nothing true about what the values hold, so the response handlers are hard to read and easy to misuse. The wanted outcome is one consistent, meaningful naming of the response code, request id, body and extra payload, with behaviour unchanged.

In MyForumActivity, dispatchNetResponse receives a string that is compared against "500" and "-2", so it is really a status code, yet it is called what. The int it switches on (1793/16390 for the list, 1794/16391 for delete) is a request id but is called type. The fourth argument holds either the List<ForumBean> on success or a message to toast on failure, and it is called actionObj. The third is never used here and is called state. I am renaming them to code, requestId, body and ext to match what ForumPublishPostActivity and ForumApplyHostActivity are being moved to. ForumPublishPostActivity already parses its third argument as JSON, which confirms "body" is the right word. I am keeping the signature types and order, so no caller or base class has to change.

This is a pure rename. Every reference inside the method has to move with it, and that includes the super.dispatchNetResponse call at the end, so the base class still sees every response. The clearing on page 0, the empty-layout branch, the delete removal at delPosition and the suppressed toast for "-2" must stay exactly as they are. ext.toString() still throws if a failure arrives with a null ext, and the rename does not change that. A test only needs to confirm unchanged behaviour: the list refreshes on "500" and a failure message gets toasted.